The text ticker used for battle messages, alerts and dialog text has a generic name that hides what it is for. Battle screens, the battle panel and closeable dialogs all hold it under that generic name, so readers cannot tell it is the battle text widget. It should be renamed to say what it is everywhere it is used, with no change in behaviour.

This is a rename only. BattleScreen3 declares battleTextTop and battleTextAlert as TextTicker. It builds one with the no-argument constructor and one with (2500, 0), sets the "battle-text" style and sets maxChars to 10. enqueueMessage takes the ticker as a parameter and reads its font to wrap the message to the container width. BattleScreen2, Battle and CloseableDialog, which extends it, use the same type. I am renaming the class to BattleText rather than adding a subclass or alias. A subclass would leave two names for one widget. It would also mean going back over every field type, local and parameter that holds it.

Every reference has to move together or the build breaks. That covers field types, constructor calls with both signatures, locals in showText, showBattleText and showDialogText, the enqueueMessage parameter, and CloseableDialog's superclass. The class file itself changes as well, and I will search the project for any string or reflective use of the old name. A test only needs to show that everything compiles and that the tickers still behave as before: the 2500/0 timing, maxChars, and wrapping only when font is non-null.